The currency selector's list code is hard to follow. The class that supplies each row's key is named as if it were content. The class that supplies the content type is named as if it were the key. The screen content also takes a `kind` argument, although there is only one kind. I want clear, honest names with no change in behaviour, so the next person editing the list isn't misled.

Today `CurrencySelectorScreen` passes `CurrencySelectorItemContent(currencyKey, items)` as the `key` of `items`. That object probably maps an index to `currencyKey` applied to the index and its currency. It passes `CurrencySelectorItemKey(items)` as `contentType`. That one looks up the item only so a bad index throws, then returns null, so every row shares a single type. The behaviour is fine; the names are swapped. I'll give the key role to `CurrencySelectorItemKey`, now taking the key function and the list, and move the always-null lookup into a new content-type class. The old `CurrencySelectorItemContent` class probably becomes unused and should go; I still need to check for other references to it.

`CurrencySelectorContent.kind` is documented as "kind 0, the only one", so nothing branches on it. I'll drop the field and fix wherever the fragment constructs the content. Alongside this, the row's `_0` field names and raw colour and drawable ids become readable `R` references. A test should pin three things: each key equals `currencyKey(index, currency)`, the content type is null for valid indices, and an out-of-range index still throws for both.